The analytics facade in com.galrovan no longer builds against the current SDK. The TaskExecutor it imports from the old sdk.base.core.common.EmptyHolder location has moved to a new runtime package. It also no longer hands out an integer app id. The analytics manager now identifies the caller through the Android application context instead. Until the facade is brought in line, every event-logging entry point fails to compile. That takes down event tracking for the app. The public facade methods should keep their current signatures so callers need no changes.

Every logging method in AnalyticsFacade follows the same pattern. logEventValue, the first-launch key registration, logEventWithParams, logEventWithValue and logEventName each ask TaskExecutor.getInstance() for an int from getAppId(). They then pass that int as the first argument to an AnalyticsManager call: eventValue, setFirstLaunchEvent, or one of the event overloads. With TaskExecutor now living under sdk.runtime.core.core.executor and exposing getApplication(), the old import and the int-typed local no longer resolve. AnalyticsManager presumably takes a Context in that first slot now, though I still need to confirm each overload's signature.

The fix is to switch the import to the new TaskExecutor, import android.content.Context, and read getApplication() into a Context local in each of these methods. I'm keeping the local's name, appId, so the AnalyticsManager calls stay exactly as they are and the edit stays narrow. The name is now slightly misleading, and renaming it would be a reasonable follow-up. I'm not adding a shared helper: each method is a single line of lookup, and repeating the pattern matches the existing style.

Other parts of the file, such as signInProfileWithName and the methods between these, may also touch TaskExecutor. I need to check them for any remaining getAppId use. Related imports elsewhere are moving too, for example EmptyHolder in another file now comes from app.ads.view.video.holder, so the project-wide build needs a look. One edge case: getApplication() could return null if TaskExecutor isn't initialised before the first event. A test should check that each facade method forwards the application context to the matching AnalyticsManager call unchanged, with the same event name, params and value.